On the joined-teams screen, paging misbehaves. The first load can request a later page instead of the first one. A failed load-more, from no network, an exception or a server error, still advances the page, so the next attempt skips a page. Errors leave the pull-to-refresh or load-more spinner running forever. Load-more can crash if no adapter exists yet, and it changes the list from a background thread while the adapter may be reading it. The list should always start at page one, retry the same page after a failure, and never hang or crash.

Results come back to myHandler, which switches on msg.what. Code 1 is the initial load, 2 is refresh, 3 is a successful load-more, 4 means no more rows, -1 is a network failure, and anything else shows mMsg. The initial request sends page+"", so it carries whatever page a previous load-more left behind. The load-more worker already calls mList.addAll(resBean.Content) before posting code 3. So the list backing MyAddTeamAdapter changes on a non-UI thread, and the adapter is only told afterwards. Code 3 also calls mAdapter.notifyDataSetChanged() on the assumption that code 1 or 2 already built the adapter, and nothing enforces that. The -1 and default branches only show a toast and never call refreshFinish or loadmoreFinish, so the refresh layout stays in its loading state.

The load-more path probably increments page before it sends the request. The failure branches decrement nothing, so after one failed attempt the counter is one ahead and the next successful load skips a page. My fix is to undo the increment with page-- wherever that request does not produce rows: a null response, a non-success resBean, and the catch block. An empty Content that becomes code 4 keeps the page as it is. I prefer this to incrementing only on success, because that would need changes at the load-more trigger, which I still need to check.

For threading, the worker now passes resBean.Content in msg.obj, and code 3 appends it to mList on the main thread. If mAdapter is still null there, I create it and set it on mListView instead of crashing. The initial request sends a fixed "1", and code 1 resets page to 1, so the counter matches what is on screen. I should check whether the refresh path, code 2, resets page the same way. I also need to confirm the unchecked cast to List<MyTeamBean> matches the type of resBean.Content.

On both error branches I call refreshFinish(0) and loadmoreFinish(0). Calling both is simpler than tracking which request failed, but I need to check that finishing a gesture that is not active is harmless in this refresh layout. Tests should cover these cases: a failed load-more followed by a retry asks for the same page; a load-more with no prior adapter shows its rows and does not crash; network and server errors stop both spinners; and reopening the screen after paging requests page 1.